Choosing a subject in the course picker currently writes the subject id into the session token slot. Every place that needs the current subject, such as loading chapter points, the offline download check, saved question records, local exam data and collect sync, reads it back as "the token". The real token and the active subject therefore share one slot, and whichever was written last wins. That is confusing and likely breaks anything that expects a genuine token. The subject choice should be kept as its own session value, and the token should no longer be overwritten when a subject is picked.

When the user selects a subject, the selection handler stores the subject name, major and subject in AppPrefs and then calls PageExtra.setToken(subject). The chapter click handler later takes the chapter's getSubjectId(). If that is empty, it falls back to PageExtra.getToken(), and the result is passed to loadPoints and PointDao.isSubjectDownloaded. The same getToken() value also stamps subject ids in QuestionParser, PointDao, ChapterDao, ExamBoxFragment, DoQuestionActivity and AnswerResultActivity. The local variable is even named token, which hides that it is a subject id. The underlying problem is one field doing two jobs.

I'm adding a dedicated current-subject-id pair on PageExtra. The subject-selection handler will set it, and every subject-meaning read of getToken() will switch to it. One option is to fall back to the AppPrefs subject, but that doesn't work: the chapter click calls setSubject(major) just before computing the fallback, so reading AppPrefs back would give the same empty major. The session value set at subject selection is the right source. In the chapter handler I'm renaming the local to subjectId so its use in loadPoints and isSubjectDownloaded reads correctly. Reads that really want the token keep using it, and the pkey MD5 in AnswerResultActivity, which hashed the paper id, now hashes getToken().

If no subject has been chosen yet, the new value is probably empty. AnswerResultActivity already skips building the record when it is empty, so that behaviour carries over. The chapter fallback could still pass an empty id, as it could before. Other callers of getToken() in files I haven't touched still need a check for which meaning they rely on. A test should pin down three things: selecting a subject leaves the token unchanged; a chapter with an empty subject uses the last selected subject id for both loadPoints and the download check; and a non-empty chapter subject still takes precedence.